In the app list, ticking or unticking a per-app Wi-Fi or other-network box should save the rule for that app and make the firewall pick it up. Today the toggle listener is tied to an older app model and to helper calls that the list screen and the firewall service no longer use. The change should update the right row model, store the choice under the package name, skip this app itself, and tell the firewall to reload.

Today AppToggleListener picks "wifi" or "other" depending on which box fired. It writes the new state into appModel.wifiChecked or appModel.otherChecked and reads the package from appModel.packageInfo. It compares the application's package name with "com.melnovel.internet.access.apps" through B2.h_2.a, a helper whose purpose is unclear, and returns early on a match. Otherwise it stores the boolean in the preference file named after the network type and then calls u1.a_2.M, another unclear helper. The list loader now builds AppModel from com.melnovel.internet.access.apps.model, passing a name, the PackageInfo and the two booleans. So the listener has to use that class's fields: wifi, other, and icon, which holds the PackageInfo even though the name is unclear. For the equality check, Intrinsics.areEqual is the plain null-safe comparison the expression needs, because the left side may be null. For the follow-up I call MyVpnService.reload(context, prefsName). It logs the change and starts the service only when "enabled" is set in the "" preferences, so nothing starts while the firewall is off.

The model is still updated before the own-package check, so this app's row changes on screen but nothing is stored and nothing reloads. A test should set "enabled", click a row's Wi-Fi box, and check that the "wifi" file now holds the new value for that package and that a service start was requested. It should also check that the other network's file is untouched.